Several callback paths in the MultiCallback dispatcher do the wrong thing. When a controller asks to play, the session drops that controller instead of acting on the request. A speed and pitch change reaches the binder through the wrong call. When playback errors are reported to metrics, manifest and unsupported-format failures are sorted by the last playback state rather than by what kind of load failed, so the error codes are wrong. A player-info update is delivered to controllers as a fresh connection. Each of these paths should do what its event means.

The dispatcher switches on `kind` and sends each event to the matching session, binder or metrics call, and several branches are wired to the wrong target. In the controller branch, a live, unreleased `SessionStub` runs `removeController(record, false)`, so a play request from a media controller disconnects that controller. The comment there describes the released-session case as leaving the record in place, which fits the wrong behaviour. I'll send the record to the stub's play-request handler with the same `false` argument and keep the existing guard, so a null or released session still ignores the event. The comment will say that a gone or released session ignores the play request.

The speed branch builds a Bundle with `SPEED_KEY` and `PITCH_KEY` and passes it to `binder.setPlaybackSpeed`. A bundle that carries pitch as well as speed belongs with `setPlaybackParameters`, so I'll call that. I still need to confirm that the binder interface declares that method with a (legacy, sequence, Bundle) signature. In `applyPlayerState`, case 14 calls `callback.onConnected` with the commands and params, which would make a controller treat a player-info update as a reconnect. It should go to `onPlayerInfoChanged`. I need to check that `ServiceCallback` declares that method and accepts these argument types.

The error-mapping fault is easy to miss. The fallback that chooses between codes 10 and 11 tests `state.lastPlaybackState == 4` and names the result `wasInBackground`. A playback state has nothing to do with whether a manifest failed. The right input is the data type of the last I/O error, compared with media3's `C.DATA_TYPE_MANIFEST`. That needs the `C` import and a variable renamed to `manifestError` so the condition reads correctly. `state.ioErrorType` probably exists on the metrics state, but I'll check that something actually writes it when a load error occurs. Otherwise the comparison is always false and everything falls to 11. Code 1001 is still handled before any cause is inspected, so it is unaffected. While I'm in the DRM block, I'll drop the unused `typeTag` local and the redundant cast of `metricsBuilder`.

Tests should check four things. First, a play request on a live session reaches the play handler and keeps the controller connected, while a released session does nothing. Second, a speed change calls `setPlaybackParameters` with both the speed and pitch keys. Third, a manifest I/O error produces 10 and any other data type produces 11, whatever the last playback state was. Fourth, case 14 triggers `onPlayerInfoChanged` and never `onConnected`.